The reset-password screen refers to its views by the layout's ids (the submit button, the new-password and confirm-new-password fields, and their two layouts) and expects to inflate fragment_reset_password through its binding class. This binding exposes only generic names such as submitButton, nameInput and phoneLayout, and it has no way to inflate that layout, so the screen cannot reach its views. It needs both.

InputFormBinding currently holds generic view fields such as submitButton, nameInput, emailInput, phoneLayout, emailLayout and the error views, and its constructor assigns each from the parameter of the same name. Other code probably depends on those names, so I won't rename them. Instead I'll add read-only aliases under the reset-password names, each set in the constructor to the same object as its generic field. btnSubmit takes submitButton, etNewPassword takes nameInput, etConfirmNewPassword takes emailInput, newPasswordLayout takes phoneLayout and confirmNewPasswordLayout takes emailLayout. I'll also add a static inflate(inflater, parent, attachToParent) that passes R.layout.fragment_reset_password to DataBindingUtil.inflate. The sibling bindings for select-account, show-username and the phone selector get the same treatment, and the sign-up binding gets the aliases without an inflate.

The risk is in the mapping. Both edit texts share a type, and so do both layouts, so a swapped assignment still compiles and would quietly send the confirm field's value where the new password belongs. I still need to check that fragment_reset_password is a data-binding layout that resolves to this class, because otherwise the cast from DataBindingUtil fails at runtime. A test should inflate the layout and check that each alias is the view with the matching id. It should also check that each alias is the same instance as its generic field, and that attachToParent behaves as expected.